The shared value type for one scrape lookup is named `ScrapeRequest2`. The name says nothing about its role as the base that `ScrapeRequest` extends. Give it a name that says it is the base request, and use that name everywhere it is referenced, including the Hasheous lookup, so the project keeps compiling.

`HasheousLookup` overrides `lookupByHash` and `lookupByFileName` from `MetadataProvider`, and both take a `ScrapeRequest2`. That Java class holds the sixteen lookup fields, its equals and hashCode, and a static `copy`, and the Kotlin `ScrapeRequest` subclasses it. The trailing "2" is unclear and hides the fact that this is the parent type. Renaming it to `ScrapeRequestBase` makes the hierarchy readable.

A typealias or a thin subclass would leave both names in circulation, so I am doing a plain rename instead. Overrides have to match the interface exactly, which means every signature in `MetadataProvider`, `HasheousLookup` and `SteamGridDbProvider` moves together. The same goes for the request builders in the tests and the KDoc reference in `ScrapeRequest`. Behaviour stays the same: the fields, the equals logic and the `copy` flags are untouched. Any remaining references in other providers or callers still need a search. The existing Hasheous and SteamGridDB tests should keep passing with only the constructor name changed.